The color picker dialog in the text draw panel is built through classes and members with meaningless names such as f.f.a.h.c_2, b_2, e, f, c and p. Nobody can tell from reading it that it sets a title, an initial color, a flower wheel, a density and a live listener. The picker setup should read clearly and use the same readable color picker API as the other screens that open this dialog, with no change in how the dialog looks or behaves.

Right now showColorPicker builds an f.f.a.h.c_2, sets the title through its field a, calls e(-1) and f(FLOWER), sets density 12 on field c, and adds LiveColorListener.INSTANCE to c.p. It then wraps ColorPickCallback in an f.f.a.h.b_2, attaches OK and Cancel buttons, and shows the dialog returned by a(). It works, but every member name hides its role. A second method named a() alongside a field named a makes it especially hard to follow.

The same sequence appears in BrushEditor, TextFragment, DrawImageFragment, ColorPickerClickListener and StrokeColorClickListener. So the cleanup has to move all of these callers together onto the com.flask.colorpicker names: ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE and PositiveButtonListener. The members become alertDialogBuilder, initialColor, wheelType, colorPickerView, listeners and build(). Wrapping the obscure builder in a local helper is the other option, but it would leave the unreadable types in place and duplicate logic. Renaming at the source keeps every call site aligned.

Behaviour has to stay exactly the same here. That means initial color -1, the FLOWER wheel and density 12, with the live listener still attached before showing. The positive wrapper must still forward to ColorPickCallback, and Cancel still goes to CancelButtonListener. The order of calls stays as it is. I still need to check that no remaining code refers to the old f.f.a names, or compilation breaks.

A test should open the picker and confirm the title, the initial white-equivalent color, the flower wheel and live updates. It should also confirm that OK delivers the chosen color to the fragment and Cancel dismisses without applying.